Layout resource references across the view-binding classes and helpers go through a holder named LayoutIds. The project is renaming that holder, and every class that inflates a layout must point to the new name. Otherwise the bindings stop compiling and the dialogs and activities cannot inflate their views.

Today ClLoginTermsDialogBinding.inflate looks up its layout as LayoutIds.cl_login_terms_dialog and passes it to inflater.inflate with attach set to false. If attachToParent is true, it then adds the root to the parent itself. The need comes from the holder class being renamed to ResourceLayouts. Once that happens, the import and every field access against LayoutIds break. The fix is to swap the import and the qualifier and leave the field name and the inflate logic as they are. I am not keeping an alias class around, because that would leave two names for the same constants.

Many other classes use the same pattern and have to change with it: the other dialog and activity bindings, and DatePickerHelper, which inflates through View.inflate. The ViewIds import stays as it is. A compile of the whole module is the real check. After that, inflating each binding with attach on and off should give a non-null root, added to the parent only when attach is on.